The function wrapper classes that forward calls into the generated page and component setup functions use placeholder parameter names like p0 and p1. These say nothing about the arguments, which makes the wrappers hard to read and review. Give every parameter a descriptive name.

GenPagesCourseCourseDetailCatalogueSetupShouldRenderChapterTitle is a FunctionReferenceImpl of arity 1 that also implements Function1<Number, Boolean>. Its invoke takes a single Number named p0 and forwards it, after the captured props, to GenPagesCourseCourseDetailCatalogue.gen_shouldRenderChapterTitle_fn. The name p0 hides what the value is. Sibling wrappers in the same catalogue setup, such as ToggleChapter and GetChapterNumber, also take one Number, so I'll call it num here too to keep them consistent.

This is a rename only. Kotlin allows an override to rename parameters. The override of Function1.invoke, the return type, the arity and the signature string passed to FunctionReferenceImpl all stay the same, so reflection keeps working. I need to change the call site in the same edit so it doesn't refer to a name that no longer exists. The other wrappers get matching renames, plus any doc comment that mentions p0 or p1. There is no new behaviour to test, so compiling and running the existing tests should be enough.